The UTC read and write helpers for JDBC date, time and timestamp values all hand the same shared calendar to the driver. Under concurrent use, drivers can modify that calendar while another thread is using it, so values can come back or be stored shifted or corrupted. Each of these calls should behave correctly on its own, whatever other threads do. Separately, the helper that adds days, hours and minutes to a Timestamp returns the wrong fractional second: it should keep the input's sub-second part exactly, down to the nanosecond.

Today one static Calendar in UTC, GMT_CAL, is shared by the four date formats and is also passed to every JDBC call that takes a calendar. That covers setDate, setTimestamp and setTime, plus the matching rs.getDate, rs.getTimestamp and rs.getTime calls in the day, timestamp, time and sql-date helpers. The javadoc on GMT_CAL says outright that the JDBC calls take it. Calendar is mutable and not safe for concurrent use. The JDBC contract lets a driver use the supplied calendar as working space: it may set fields or the time on it to convert a value. So two threads reading or writing UTC values at once can tread on each other's conversion through that single object, and one of them gets a wrong instant. A static utility like this one is called from many threads, so the risk is real.

The fix I want is simple. Every JDBC call gets its own fresh UTC calendar. I'll add a small private helper that returns Calendar.getInstance(TZ) and call it wherever GMT_CAL is handed to the driver. I could wrap each call in a synchronized block on GMT_CAL, but that serializes all database date I/O behind one lock. It would also tie each conversion to whatever state the driver left in the calendar. A ThreadLocal calendar would avoid the allocation, but a driver could still leave fields set between calls on the same thread, and a fresh calendar per call is cheap next to a JDBC round trip. Creating one each time is the plainest correct choice.

GMT_CAL itself stays, because the four date formats still share it, and the javadoc needs rewording to say that only the formats use it and that JDBC calls get their own calendar. How the formats guard their shared state is a separate question that I'm not changing here. A few comments mention reading "with GMT_CAL": in getCurrentGmtTimestamp, in printCurrentTimestamp and in the setDay path. Those should say "a UTC calendar" instead so they don't point at the wrong object. Behaviour for a single thread doesn't change. Every call still converts in UTC, NULL handling through wasNull is untouched, and the helper that returns a long still throws on NULL as before.

The second problem is in the method that adds days, hours and minutes to a Timestamp through a Calendar. It builds the result from calendar.getTime().getTime() and then adds ts.getNanos() / 1000000. The calendar was probably set from ts, so its milliseconds already include the millisecond part of the timestamp, and adding the nanos-derived milliseconds again counts them twice. Sub-millisecond nanos are lost as well. Adding days, hours and minutes never touches the fractional second, so the right move is to build the Timestamp from the calendar's time and then call setNanos with the original nanos. That replaces the fractional part with the exact original value.

One edge case is that setNanos overwrites the milliseconds the Timestamp constructor derived from the calendar time. That is what I want, because those milliseconds came from ts in the first place. Negative offsets or crossing a DST boundary in the calendar's zone change only whole units, so the fractional second stays the same.

For tests, I want a timestamp with non-zero nanos, such as 123456789, shifted by some days and hours. The result should keep getNanos equal to the input's, and getTime should move by exactly the requested amount with no extra milliseconds. For the calendar change, a test should fire many concurrent set and get round trips through the UTC helpers, with distinct values and a non-UTC default JVM zone, and check that every value comes back exactly as written.